The scrim-inset layouts (relative, linear and frame) read their scrim drawable through a hand-kept styleable reference and a hard-coded index 0, not through the generated resource identifiers. If the attribute order in the styleable ever changes, they quietly read the wrong attribute. The task is to have them read the scrim drawable through the project's generated resources so that lookup stays correct when attributes change. A related cleanup: use a plain import for ViewCompat rather than fully qualified calls.

Today initAttributes in ScrimInsetsRelativeLayout obtains a TypedArray using ViewAttributes.Styleable.ScrimInsetsFrameLayout and then calls a.getDrawable(0). The comment even says index 0 supplies the scrim drawable. That ties correctness to the array order of a styleable kept outside the generated R class. If an attribute is added or reordered, index 0 may stop being insetForeground, and nothing would flag it. I'll switch to R.styleable.ScrimInsetsFrameLayout for the obtainStyledAttributes call and to R.styleable.ScrimInsetsFrameLayout_insetForeground for the index. The build tool then keeps the array and the index in step. I'll also reword the comment so it no longer promises index 0.

The null check on the TypedArray, and reading the drawable before recycle(), stay as they are. In onApplyWindowInsets-style code, the call to android.support.v4.view.ViewCompat.postInvalidateOnAnimation becomes a plain ViewCompat call with an import. The linear and frame layouts share the same pattern and need the same edit. Whether ViewAttributes still has other users needs a look before anything there is touched. A test should inflate each layout with insetForeground set and check that the drawable it holds is that resource. It should also check that with the attribute absent, the drawable stays null and setWillNotDraw(true) applies.